Screens open other screens and show dialogs through a mix of differently named helpers: showScreen, and showConfirm, showMessage and showAlert for dialogs. The about screen should use the project's single navigation call and the single alert entry point, like the other screens, so the UI API stays consistent.

At present AboutScreen opens the terms-of-service box with showScreen(bb). Its update check calls Alerts.showConfirm for the "downloadUpdate" question and Alerts.showMessage for "updateNotAvailable". Alerts now has one overloaded static show. The five-argument form takes an id, title, text, listener and next screen and asks a yes/no question. The seven-argument form takes a type and a timeout and shows a message. Screen changes go through navigateTo, as MainMenu now does. The old names will not compile against the reworked classes, so this file has to follow.

The confirm call maps directly onto the question overload. The id "downloadUpdate" must stay exactly as it is, because UpdateDownloadCallback checks it. The no-update branch needs its arguments to line up with the type/timeout overload, and I still need to check that part. A check should confirm that choosing Yes still starts the download through the callback. It should also confirm that the terms box still opens and returns to this screen on OK.